The `open` helper in the Ask tests hands back the question detail page as soon as the question title appears. The title comes from the list entry, though, so it shows before the detail request has been answered. Tests that go on to tap controls or check visibility can then see a half-loaded page and fail now and then. Individual tests work around this with their own waits. The helper should return only once the page is fully loaded, so every caller can trust the page it gets.

Right now `open` clicks a list item, starts `AskInfoActivity` from the captured intent, and waits with `TestSupport.idleUntil` until the page texts contain the title. That wait passes almost at once, because the title is carried over from the list entry. The detail request is still in flight, so listeners such as the one on `ask_bt_addquestion` may not be attached yet. `theAskerAddsTextPicksTheBestAnswerAndDeletesAnOpenQuestion` shows this: it needs its own extra wait on `hasOnClickListeners()`. Other callers of `open` probably face the same race without guarding against it.

I could keep adding per-test waits on some view state, but each test would have to know which view the detail fills in. A general signal is better: the shared OkHttp client's dispatcher. I'll make the wait condition require both the title and `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0`. Zero running calls means the response has been delivered. The callback probably posts its UI work to the main thread, though, so afterwards I'll idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` to flush that work. One edge case: if the count were checked before the request was enqueued, it would already be zero. Requiring the title first helps a little here. I still need to look at where the page enqueues its call relative to the title rendering, because a zero taken before enqueue would pass too early.

With this in place, the per-test wait on the add-question button is redundant and can go. The test should then confirm that right after `open` the bottom bar is GONE and the add button responds to a tap.